The settings-client provider in app.location is hard to read and hard to build against the real libraries. Its type is the unclear w_2, whose doc comment must warn it isn't io.reactivex's w_2. It should use Play Services' SettingsClient and Dagger's standard Preconditions.

Today SettingsClientProvider implements Provider2<w_2> and has a static provideSettingsClient(Context). It calls LocationProvider.INSTANCE.createSettingsClient and passes the result through inject.Preconditions.checkNotNull. The name w_2 says nothing. It is also used elsewhere for the reactive stream type, which is why the doc comment has to explain which w_2 is meant. The sibling providers have the same problem with j_2 and the local Provider2 and Preconditions helpers. So I am renaming them together. If only this file changed, LocationSourceProvider, which takes the settings client as an argument, would no longer agree on the type.

I type the method as com.google.android.gms.location.SettingsClient. I switch to dagger.internal.Preconditions and drop the Provider2 interface, as the other providers do. I do not keep a local alias, because that would keep the confusion. The call changes to LocationProvider.INSTANCE.getSettingsClient. I still need to confirm LocationProvider exposes that name and returns SettingsClient. A test should pin down that the method returns exactly what LocationProvider gives and fails on null.